In the order list, a row's customer name and its order label can crowd each other, so the customer text collapses to zero width or the two run together. Both should stay readable side by side. The test should catch this, so the layout does not quietly regress.

The test opens the order list, runs a row action, settles, and asserts there are exactly two rows. That proves the rows exist but says nothing about how each row is laid out. A row with label_order_list_7 (customer) and label_order_list_3 (order) can pass even when the customer view has been squeezed to zero width or the two overlap. I want the test to check the visible layout, not only the data count.

I'll use OrdersTestData.find on the decor view to get the ExpandableListView. Then for each visible child I read both labels and assert that the customer has positive width and that the order's left edge lies past the customer's right edge. Some children, probably group headers, may not have a customer label at all. So a null customer passes, and the check applies only to real order rows. Comparing positions this way, rather than exact pixel values, keeps the test robust across screen sizes.